The tag-details screens format a tag's read time through a date helper in the slimmed-down `Utils` class, and that helper is going away. The read time in the swipeable tag-details pages must keep showing exactly as before, as "MM/dd/yyyy hh:mm:ss a", 12-hour with AM/PM.

Today the tag-details pager adapter builds the read-time text with `Utils.getCurrentDate` and the "MM/dd/yyyy hh:mm:ss a" pattern. It then passes that text through `Utils.getUTCDateTimeAsString`, using the same pattern for input and output. `Utils` is being cut down to a small set of shared helpers, so the date formatting has to come from somewhere else. `Utility` is already used across the project and has `getDateString(value, pattern, flag)`, so I switch to that instead of keeping a duplicate formatter alive in `Utils`. I still need to check what the boolean argument controls, so that passing `false` gives the same result the old helper did.

The pattern text must stay the same in the formatting call and in the `getUTCDateTimeAsString` call, because the second call parses the first call's output. Otherwise it would parse text in a format it does not expect. The inventory tag-details bottom sheet formats its read time the same way, so it moves to `Utility.getDateString` too. A test should fix one known read time and check that the text the adapter shows is unchanged.